Saving an edited profile does nothing useful today. The profile screen accepts changes to names, birth date and gender, but on save it only shows a generic "something went wrong" message and stays in edit mode, so nothing reaches the server. The profile interface currently covers only the e-mail code steps. Users need their profile edits to be sent and kept, and the rest of the profile calls (fetching the profile, the phone verification steps and the password change) need to be available alongside the e-mail ones.

Right now the profile API interface declares only two form posts: requestEmailVerification and verifyEmail, both returning setReadingName. The presenter's updateProfile cannot send anything because there is no update call to go through, so it just shows something_went_wrong. The cause is simply the missing calls. The fix is to declare them on this interface so a repository can sit on top and the presenter can use that.

I add getProfile as an HttpGet returning AsyncResult<ProfileData>, and updateProfile as a form post with first_name, last_name, date_of_birth, gender, email_communications, sms_communications and phone_number. All of these are nullable strings so a caller can leave out fields it does not edit. The presenter will pass null for the two communication flags and the phone. I also add requestPhoneVerification (phone_number, verification_type), which returns AsyncResult of a new, still empty VerificationResponse. Then verifyPhone with advertising_id, verification_code, phone_number and a Boolean is_phone_valid. Last is changePassword with optional names and a required password. I keep the same annotation style as the existing e-mail calls, and verifyPhone and changePassword return setReadingName like them, so whatever turns setReadingName into an action in the repository works the same for those calls. The repository interface mirrors these parameter lists one for one.

The presenter side checks for empty first and last names before sending. It shows progress, saves the returned patient and company, leaves edit mode and reloads the profile. It treats an IOException as no internet and any other error as the generic message. It clears its disposables in onDestroy. A test should pin the form field names each method sends, the nulls for fields left out, and that an edit with a blank name never triggers a request.